Two behaviours that people rely on are not checked today. On the nearby-people screen, a user can filter by sex and then reopen the filter sheet and pick 不限 (no limit). That should list everyone again, but nothing confirms it. In a topic's description, tapping a picture opens a preview. A wide landscape photo should appear whole at the screen's width, not cropped. The current check uses an unrelated tiny square image, so it would miss a crop. Both behaviours need coverage so they cannot quietly break.

The nearby-people part of the test already opens the filter, picks the third entry of the first row, confirms, and waits until the only person listed starts with "lucy". It stops there. It never shows that the filter can be undone. The likely regression is a sheet that remembers the narrowed choice, or a 不限 option that sends a request which still filters. So I want to reopen the sheet through the `iv_filter` view and fetch it with `ShadowDialog.getLatestDialog()`. Then I click the first child of `rg_sex` (不限) and press `btn_confirm`.

After that I wait until the list again has at least two entries and the second starts with "tom". I use "at least two" rather than an exact count so the check does not depend on how many people the fake server returns. Pinning "tom" in the second position relies on the server's ordering. That ordering is probably stable, but it is worth a look.

The topic preview check is weaker than it looks. The picked file is an 8x8 bitmap, and the description's `<img>` points at `static/start_ad.png`, an unrelated asset. The assertion only checks that the `SimpleDraweeView` is on screen, is 1080 wide, and that its controller mentions the URL. None of that says how the bitmap is scaled inside the view. A square image cannot tell "fit" apart from "centre-crop" in any case.

I'll make the saved picture a clear landscape, 960 by 540. I'll serve those exact bytes by putting them into the fake server's `uploads` state under "lake.png", and point the description at `upload/lake.png`. The preview then decodes a picture whose size the test knows. I need to confirm that the fake server serves `uploads` entries at that path.

Once the view is laid out, I wait for `getHierarchy().hasImage()`, because decoding happens off the main thread. Then I read `getActualImageBounds` into a `RectF`. The bounds must sit inside the view: left and top at least 0, right within the width, bottom within the height. The width must be 1080 and the height 1080·540/960, each within one pixel, to allow for float rounding. A centre-crop would push the edges past the view's bounds. A fit-inside-with-margins layout would shrink the width below 1080. Either failure shows up.

The later steps, a click that dismisses the preview and a long click on the photo icon, stay as they are. The bigger file still goes through `MyApplication.getmSeletedImg()`, so the upload path sees a realistic image.